The audit-reject presenter posts the risk-control deal request to a fixed relative path, "api/app/riskControl/deal". This path does not adapt to how the exterior module's endpoints are configured. Resolve the path the same way as the module's other ZLB endpoints, so that rejecting an audit reaches the correct service.

Right now postBpm in ZLBAuditRejectPresenter passes the literal "api/app/riskControl/deal" straight into ApiStrategy.getApiService().postZLB, with the body built by RequestParamsFactory.getEncryptionZlbBody(map). Nothing applies a base or prefix, so the URL is only right if the API service's defaults happen to match the ZLB backend. The module's config package has a ZLBApi class with getPostUrl, which builds a post URL from a relative path. I'll wrap the existing path with it and leave the path string, the encrypted body and the HttpObserver/ResponseListener handling as they are. That means adding an import for com.bratelio.exterior.config.ZLBApi. I'm not hardcoding a full URL here, because resolution should stay in one place.

Other calls to postZLB with raw paths probably need the same treatment. That includes the riskControl/add request, which ReqRiskControlBean describes, and I still need to check those callers. A test should check that postZLB receives the value of ZLBApi.getPostUrl("api/app/riskControl/deal") and not the bare path.